The update checker's HTTP adapter has an extra private callback helper that the rest of the code doesn't need, and it hides the per-request logic. I want the GET request to read plainly on its own, with the success and error results reaching the update library exactly as they do now.

Right now asyncGet and asyncPost each send an OkGo string request and hand it the result of a private static stringCallback(callBack). That helper builds a StringCallback whose onSuccess passes response.body() to callBack.onResponse. Its onError calls super.onError and then passes String.valueOf(response.getException()) to callBack.onError. The helper exists only to avoid repeating a few lines, and it makes the adapter harder to read. I'll drop it and give asyncGet its own anonymous StringCallback with the same two overrides.

The callBack parameter becomes final, though under the Java 8 level the tests' lambdas already rely on, being effectively final would be enough for the anonymous class to capture it. The success and error paths must stay as they are, including the super.onError call and the String.valueOf conversion of the exception. Whatever method follows under the next @Override no longer has the helper, so it still needs a look to make sure it builds its own callback and compiles. A test should check that a GET delivers the body to onResponse and that a failure reaches onError as the exception's string form.